The command-line parser has three problems. An empty token such as "" crashes it with an exception instead of parsing, whether the token is in option position or follows an option as a value. A bare flag like "-v" is stored with an empty value, but asking for it as a boolean does not reliably give true. And every option it parses prints a debug line to the user. Empty tokens should parse cleanly, a bare flag should read as true, and the debug chatter should stop by default.

Both option loops in Cmd check the first character with charAt(0) != '-'. They do this on the current token and on the token after it. An empty string has no character 0, so one empty argument from the shell throws StringIndexOutOfBoundsException. Using startsWith("-") gives the same answer for every non-empty token and returns false for "". That means an empty token in option position ends option parsing and becomes an argument. After an option, it is taken as that option's value, which is empty anyway. I make the same change in both loops so they stay consistent, and I leave the documented negative-number quirk alone.

A flag given with no value is stored as "", as the comment describes ("-v -o out" gives v=""). booleanValue then passes "" to BooleanParser.valueOf, which probably does not treat it as true. I could change BooleanParser instead, but other callers may depend on how it handles "". So I treat an empty value as true inside booleanValue. An explicit value such as "-v false" still goes through BooleanParser, and a missing option still returns the default.

debug() calls output() every time, so each parsed option is printed. I'm adding a private static final flag, false by default, and calling output only when it is set. That keeps the messages one edit away for whoever needs them. Tests should cover an empty token as the first parameter and right after an option, that a bare "-v" reads true while "-v false" reads false, and that parsing prints nothing.